If the screen is left while a status label is showing, for example by switching apps or turning off the display, the label never goes back to the neutral gray date text on return. An "IN_PROGRESS" status also leaves a frozen, non-rotating spinner in place. After the user comes back, the spinner should rotate again and the status should still revert to the gray label a few seconds later, just as it does when the user never leaves.

Today each status update posts an anonymous Runnable on mHandler that, after 5000 ms, hides and stops the spinner for "IN_PROGRESS" and then sets the gray label with the given date. The comment there says onStop clears every pending revert on mHandler, and onStop also cancels the "pc" requests and calls clearAnimation on mLoadingImage. Nothing starts either of them again, so after a stop and restart the label stays on whatever status it showed, and the spinner may stay visible but still. Dropping the revert in onStop is right, because I don't want UI work running while the fragment is stopped. What's missing is a way to bring it back, and an anonymous Runnable gives me nothing to hold on to.

I'll keep the last posted reset in a field, mPendingReset, and build the Runnable into it before posting. Only the most recent one matters, since a newer status replaces the older. When the reset runs it nulls the field, but only if the field still points to itself, so an older reset can't wipe out a newer one. In a new onStart I do nothing when mPendingReset is null, which covers the first start and a reset that already ran. Otherwise I restart the rotation animation if mLoadingImage is VISIBLE and post the reset again with the full 5000 ms. Working out the time left would mean tracking timestamps, and a fresh 5000 ms after return is good enough. Tests should pin down two things. Stopping within 5000 ms of a status and starting again should give a rotating spinner and the gray label 5000 ms after onStart. Once the reset has run, a stop and start should not post it again.